The generated binding for the main/help screen refers to several types under unclear, meaningless names: a lifecycle owner type, a LiveData type, a binding helper, an included-layouts holder, and a text setter that lives in a media-session package. Sibling bindings each import their own differently packaged copy of the same helpers. This makes the binding hard to read and check against the data binding contract. It can also fail to line up with its base class. The binding should be expressed in terms of the standard androidx data binding and lifecycle types, with its behaviour unchanged.

Right now this binding imports `androidx.lifecycle.i0_2` and `androidx.lifecycle.x_2`. It takes its `mapBindings` and `unboxBoolean` helpers from a `databinding.BindingUtils` class and its include description from `layouts.IncludedLayouts`. It sets text through `android.support.v4.media.session.b_2.N`. The names are unclear, but the usage is not. `x_2` is what `setLifecycleOwner` receives and forwards to the include. `i0_2` is what `onFieldChange` casts each of slots 0 through 5 to, and each view model field (`appVersionTitle`, `operationInProgress` and the others) is read as one of these before `updateLiveDataRegistration` is called on it. So these are a lifecycle owner and a mutable LiveData. The setter in the media-session package is applied to `asymetricKeyText`, `sdkVersionText` and `appVersionText` with a string, so it behaves as a text view setter.

The problem is consistency with the library contract. The `setLifecycleOwner` override has to match whatever the base binding declares. The field-change casts have to match the LiveData objects the view model actually hands over. The sibling bindings show the same drift: one uses `core.BindingUtils`, another `bindingbase.BindingUtils`, another `app.databinding.BindingUtils`, and one uses `R.id_2` where `R.id` is meant. A reader cannot tell whether these are the same thing.

I could leave a project-local `BindingUtils` in place and just give it a sensible package. That would still leave four parallel helpers across bindings. Instead I point everything at the real library types. That means `MutableLiveData` and `LifecycleOwner`, `ViewDataBinding.mapBindings`, `ViewDataBinding.unboxBoolean` and `ViewDataBinding.IncludedLayouts`, with text going through `androidx.databinding.adapters.TextViewBindingAdapter`. Every binding then speaks the same vocabulary, and the slot count of 19 passed to `mapBindings` stays exactly as it is. The dirty-flag masks, such as 1537 for slot 0 and 1568 for slot 5, and the rule that only `i == 0` is handled in `onFieldChange`, are untouched. Only type names move.

Some things still need a look. The values are still read with `.d()`, and the text setter is still called as `N`. Neither is the usual public name on the library types, so I have to confirm those calls resolve against what the project actually links. Otherwise this becomes a compile error rather than a rename. The casts to `Boolean` and `String` on raw `MutableLiveData` stay unchecked, as before. The null view model path must still register null in each slot and pass a null `operationInProgress` to the include.

Beyond this file, the base class probably needs its `setLifecycleOwner` signature changed to take `LifecycleOwner`. `HelpViewModel`'s fields should probably be declared as `MutableLiveData` so the assignments here type-check. The other bindings get the same treatment. `LoginBinding` also swaps `R.id_2` for `R.id`. `NewConversationBinding` maps its `h0_2` slot to `MediatorLiveData`. `HomeBinding` switches to the library `IncludedLayouts` and `mapBindings`. The remaining files in the set need the same sweep.

A test should build the binding against a view model and change each LiveData in turn. It should assert that the app version, SDK version and key texts update, that the icon visibilities follow the boolean values, and that the include's in-progress state follows `operationInProgress`. It should also pin that setting a lifecycle owner reaches the included layout. Binding with no view model should leave the texts null and the visibilities at 0 without throwing.